The habits screen, and probably the goals list too, is never injected in the build. HabitsFragment sits on a plain Fragment, its injected field has the wrong type (GoalsNavigator rather than the object the graph actually builds for it), and its inject method is not in the fragment component. Tapping a habit therefore has no way to navigate. Both screens should be injected by the fragment component when attached, so they work inside a real host activity and can be tested that way.

Today HabitsFragment extends Fragment and declares an @Inject navigator of type GoalsNavigator. The pending-methods file lists it among the screens that "stand on no Hilt base in the build (nothing injects it)", and that file is also where its inject method lives. That method builds `new PresenterState(0)` and only afterwards sets its presenter to the NavController. So the graph hands the habits screen a PresenterState, not a GoalsNavigator. I need three things. First, a PresenterState type with a lateinit presenter NavController. Second, small injector interfaces for GoalsFragment and HabitsFragment. Third, a generated-style base for each screen on top of HiltIntroFragmentBase, whose inject() casts generatedComponent() to the matching injector and calls it. A private injected flag keeps a repeated attach from injecting twice. The alternative is to keep a plain Fragment and set the field by hand in tests, but then the real component path stays untested.

HabitsFragment then extends HabitsBaseFragment and swaps its field for presenterState. Its inject method moves into FragmentComponentImpl, which probably needs to implement the new injector interfaces; that still needs a look. GoalsFragment probably needs the same switch to GoalsBaseFragment. The NavController lookup happens before the PresenterState is constructed, so if the lookup fails, presenterState is left unset rather than half-built. Tests should run both screens in GoalsHostActivity under ScreenGraphApplication, reset ScreenGraph after each test, and check that opening a habit navigates through the injected PresenterState.